Several view and view-model classes import RxJava's `Schedulers` under the alias `IoScheduler`. This makes call sites read `IoScheduler.io()`, which is misleading and differs from the usual RxJava spelling. They should use the plain `Schedulers` name so the code reads clearly and matches the rest of the codebase.

In this event list item, `PageView` imports `io.reactivex.schedulers.Schedulers as IoScheduler` and subscribes its wish-toggle observable with `subscribeOn(IoScheduler.io())`. The alias implies a scheduler type of its own. In fact it is just the `Schedulers` factory, and `IoScheduler` is also the name of an internal RxJava class, which adds to the confusion. The same alias shows up in `RatingReviewHeader`, `CommentView`, `DocumentHotItemView`, `SearchReviewViewModel`, `NotiItemView`, `PickedImageView` and `ReviewRecommPopupView`, so I'll clean them all up together.

The fix is to drop the alias and import `Schedulers` directly, then rename each `IoScheduler.io()` call to `Schedulers.io()`. A narrower alias such as `RxSchedulers` would still hide the standard name, so I'm not using one. Behaviour stays the same because the same `io()` scheduler is used. I still need to check each file for a clash with another imported `Schedulers`. I also need to fix comments that mention `IoScheduler`, like the one in `PickedImageView`. Compilation is the only real check here, and no new test is needed.